Many screens that read server responses do not build. Each handler decrypts the reply with GzipUtils.decrypt and then hands it to Gson with the arguments in the wrong order: the target class first, the JSON text second. No Gson fromJson overload takes a Class followed by a String, so these calls cannot compile. The affected flows include adding classifieds, loading categories and subcategories, buy/sell posts, likes, saves, comment deletes, notifications and PhonePe payments. Every call needs to parse the decrypted text into the intended response type, so these flows build and behave as their handlers expect.

Every onNext or run handler in this activity follows the same pattern. It decrypts the incoming string with GzipUtils.decrypt, then calls new Gson().fromJson(SomeResponse.class, decrypted). It then stops the loader and branches on getStatus(), comparing with "200" in some places and SUCCESS_CODE in others. The trouble is the order of the arguments. Gson's fromJson methods take the source (a String, Reader, JsonReader or JsonElement) first and the Class or Type second. The current calls therefore match no signature, which breaks the build here and in every other class that copied the same form.

The fix is to swap the two arguments at each call. Each call becomes fromJson(GzipUtils.decrypt(...), SomeResponse.class), using the String and Class overload. It returns the typed object directly, so none of the surrounding code changes. One alternative is a shared helper that decrypts and parses in one step, which would remove the repetition. That adds a new API and touches error handling in many handlers, and a plain swap keeps each handler's behaviour unchanged. Another option is TypeToken, but it is not needed, since none of these response types are generic. Some call sites in other classes cast the result to CommonResponse. The cast becomes redundant, but it is harmless, so I leave it. Three calls here are split across several lines, and I collapse two of them onto one line as I go.

The behaviour around each parse does not change. A decrypt or parse failure lands in the same catch block as before, and in some classes that block rethrows. The loader is still stopped after the parse, and the status checks read the same fields. None of this adds handling for a null status or a malformed body, and any such problems remain as they are today.

The same mistake appears in AddBuySellPostActivity, LikeFeedSubscriber, SaveFeedSubscriber, NotificationResponseRunnable, CommentDeleteSubscriber, PayWithPhonePeResponseTask, the AddReferVendorActivity runnables, a FireChatGroupViewActivity subscriber, and probably more. I need to search the whole project for fromJson calls whose first argument is a .class literal, so that none are missed. For tests, the first check is that the project compiles. Beyond that, a unit test should feed a known JSON string through the same path as a decrypted response. It should confirm that a CommonResponse comes back with the expected status and message, and that a ClassiFiedResponse keeps its classifiedCategory list.